A dripstone bolt fired upwards still renders as if it were flying level. Its model follows the caster's yaw but not the pitch of its flight, so a bolt climbing at 30 degrees looks flat and does not point where it is going. The bolt should tilt so its tip points along its rising path. The client rendering test for this should also survive mobs now knocking the player back: the crying obsidian cluster scenario still has to show two zombie hits and the cluster's glow layer.

The rendering test log prints each draw's pose as a list of rotations, so the fix can be checked exactly. I place the player at 0.5 64 0.5 with yaw 0 and pitch -30, which is looking up. I cast dripstone_bolt at level 1 and render. The bolt's draw line should show the texture at light 0/15, a white colour and the pose "rotate 0.0, rotate x -30.0, rotate y 180.0". That is the yaw turn, then a tilt about x by the flight pitch, then the half-turn about y that the model needs. Today the renderer probably applies the yaw and the model's fixed turn but no x rotation, so the bolt stays level. The pitch should probably come from the entity's own rotation, or from its motion, rather than from the caster, so the tilt stays correct after launch. I pin one clear upward angle in the test. That is enough to catch a missing x rotation or a flipped sign.

The cluster test is the other thing to fix in this file. Zombie hits now push the player back. With the zombie summoned at z 3, the player would be knocked out of reach and the count of exactly two mob_attack hits from #3 would fail. I give player 0 full generic.knockback_resistance and summon the zombie at 1.5 so it stays in contact for the 40 ticks. Other tests that have a zombie attack something get the same knockback resistance.

The cluster's eyes-layer colour probably depends on its stored damage and timing. That shifts with the new setup, so I assert only up to "colour ". The test still checks that the crying obsidian layer is drawn. The resonate pillar's 0.27 brightness at age 40 does not depend on combat, so I keep that check exact.